Using the eclipse gem on a tamable animal that another player already owns makes the interacting player its new owner. This lets players steal each other's pets. The gem should only tame animals with no owner yet, so an existing pet keeps its owner.

In MetalurgyProcedure the eclipse gem branch checks whether the held item is the gem, the target is any TamableAnimal, and the source is a Player. If all three hold, it calls m_21828_ to set that player as owner. Nothing checks whether the animal is already tame, so an owned pet changes hands. The particle spawns whenever the gem is held, and that behaviour stays.

The smallest fix is to also require that the animal is not yet tame, using m_21824_, inside the existing condition. An already tame animal then falls through with no ownership change, and the player's own pets are unaffected as well. I also update the comment to say this. A test should make a second ServerPlayer the spider's owner, then give the gem and interact. It should assert that the owner is still that other player and that the spider is not made to sit.